In the SOAP Mobile Connect webservice class, the object that parses SOAP responses is stored in a field called `_requestParser` and reached through a `requestParser()` accessor. The name says "request" when it handles responses, which is confusing next to the real request proxy. It should be renamed so its name matches its role.

Right now the class keeps two lazily created helpers. `_requestProxy` is a SOAPRequestProxy, and `_requestParser` is a SOAPResponseParser. `requestParser()` builds one parser on first use and then reuses it. `parseWebServiceResponse` calls it and wraps XmlPullParserException and IOException in MobileConnectParseResponseException. The field's type and the accessor's doc comment both say it handles responses, but its name says "request". Sitting beside the proxy, that makes it easy to mix the two up. I'll rename the field to `_responseParser` and the accessor to `responseParser()`, and keep the lazy-create-and-reuse logic unchanged. Renaming is better than adding a second name that points to the old one, because keeping both would leave the confusion in place.

The field is package-private and the accessor is protected, so subclasses or tests in the same package may use the old names. I still need to search the project for `requestParser` and `_requestParser` and update any uses. A test should check that `responseParser()` returns the same instance on repeated calls and that parse errors still come out as MobileConnectParseResponseException.